The reply handlers in NoteManager and MusicStateManager are harder to read than they need to be. The `handleReceive` parameter is called `jsonObject`, but it is a raw JSON string, not a parsed object. In the thumbnail branch of NoteManager, the value returned by the Base64 decoder is stored in `iLine`, which says nothing about what it holds. I want these names to say what the values actually are, so the next person reading the dispatch code is not misled. Behaviour must stay exactly the same.

In NoteManager, `handleReceive` takes a command id and a `String` that is handed straight to `GsonUtils.fromJson` to build protocol objects such as `ResponseGetBgResource` and `ResponseGetNoteThumb`. Calling that string `jsonObject` suggests it is already parsed, which is wrong. The Javadoc repeats the same name. MusicStateManager implements the same `Receiver` callback with the same misleading name and parses its 1019 notification the same way, so both should be renamed together to stay consistent.

The thumbnail branch allocates a `byte[]` of `len` and calls `JNIJTCDecodeBase64Data`. The comments there already explain that the buffer may be longer than the decoded data. The return value is the decoded byte count, and that count is what `decodeBytesArray` must use as the length. The name `iLine` hides this. Naming it `decodedLength` makes the comment and the code say the same thing. I am keeping the buffer sizing and the call order as they are. The name is the only problem; the logic is fine.

I could change the parameter type or move the parsing up into a shared place. But that would change the `Receiver` contract and every implementer, which is far more than a readability fix needs. Renaming only local and parameter names keeps the change limited to these files. Java parameter names are not part of the override signature, so the `@Override` still matches regardless of what the interface declares. I will probably also look at the `Receiver` declaration and any other implementers so the name matches everywhere. The `@param` tag has to follow the rename.

Every use inside the method has to move to the new name. That includes the 30003 branch, which I should check, as well as 30000 and 30004. Any reference I miss will fail to compile, so the compiler is my safety net. No runtime behaviour changes. Still, a test that feeds a valid and an unparseable reply for 30000 and 1019 is worth having. It should confirm that a null parse leaves the previous background list untouched, and that for 1019 a null parse still overwrites `mNotifyMusicStatus` with null before the null check. For 30004, it should confirm that the decoder's return count, not the buffer length, reaches `decodeBytesArray`.